The "complete this on the lock-screen unlock page" toast in NewpersonTaskActivity passes its duration as a bare 0. That number does not say whether the toast is short or long. I want the call to state its duration through the standard Android toast-length meaning. Readers should not have to know what 0 stands for, and the call sites should stay consistent.

In NewpersonTaskActivity, when the "noviceFromNerpersonActivityFinished" preference is true, the code calls ToastUtil.showWithDuration with the message and a literal 0. If the preference is false, it inflates the unlock-tip dialog instead. The literal 0 is what Toast.LENGTH_SHORT holds, so behaviour should stay the same if the value is handed through unchanged. That depends on how showWithDuration interprets its second argument, which I should still check. The trouble is only readability: a magic number hides the intent. ExchangeFragment has the same pattern in its empty-list toasts, so I'll change it the same way in both files.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a private constant or a ToastUtil overload, because the framework constant already says what I mean. There's nothing new to test beyond confirming the short toast still appears when the flag is set.